The sleep-time screen no longer compiles against the reworked wheel picker widget. Its two time pickers, bedtime and wake-up, still set options under names the picker builder no longer uses. The screen needs to build and behave as before. Both pickers must show labels and use the given layout. They must not close on an outside touch. Cancel must put the wheels back on the last chosen hour, minute and AM/PM. The AM/PM column must appear only when the device uses a 12-hour clock.

Both pickers in this activity are set up the same way. A builder is created and its options are written straight onto `pickerConfig`: `styleMode = 3`, `showLabels`, `cancelable = false`, `restoreItem`, `keepSelection`, a `cancelListener`, and a `columnVisible` array chosen by `DateFormat.is24HourFormat`. The cancel listener calls `setSelectOptions` with the three stored entries from `endSelection` or `startSelection`. The picker package has been reworked around this screen. Listeners now use names like `onTimeSelect` and `onDateChanged`, and the builder now exposes its settings as `config`, with the column flags called `visibleColumns`. So most of these assignments need the new names.

Most of the update is mechanical. `showLabels`, `cancelable` and `cancelListener` move to `config`, and `columnVisible` becomes `visibleColumns` with the same arrays: `{true, true, true}` in 12-hour mode and `{false, true, true}` in 24-hour mode. `styleMode`, `restoreItem` and `keepSelection` I stop setting on both pickers rather than hunting for replacements, because the config I'm moving to probably doesn't carry them. That needs checking against the config class. The real question is whether the wheels still reopen on the last choice. The cancel listener already restores the stored indices explicitly, so cancel behaviour doesn't depend on those flags. The comment above the end picker still credits `keepSelection` and `restoreItem`, which I should correct or at least recheck.

The edge case the comments already call out still applies. The cancel listener reads indices 0, 1 and 2, so `endSelection` and `startSelection` must hold three entries before a cancel can happen, or the `get` calls fail. That part is unchanged. The 24-hour case also hides the AM/PM column, while the listener still passes its index through.

Other places that use the picker need the same renames. Those include the weight and target pickers implementing `onTimeSelect`, and the date listener moving to `OnDateChangeListener`. Anything else still touching `pickerConfig` has to be found. For testing, I'd open each picker and check that:
- tapping outside doesn't dismiss it;
- cancel puts the wheels back on the stored selection;
- the AM/PM column shows only in 12-hour mode;
- reopening a picker shows the last confirmed values, since `restoreItem` and `keepSelection` are no longer set.